The enterprise login presenter is out of step with the classes it depends on. It still asks an older subdomain provider for the enterprise subdomain, and it reads the restrictions config and the restrictions manager through member names those classes no longer use. The enterprise login scope also builds the wrong object where the presenter expects its SAML response parser. The presenter should use the current provider and member names, so the enterprise flow wires up and builds again. Its behaviour should stay the same: auto-start login from a provided domain, and look up the domain profile using the managed device secret.

Today EnterprisePresenter takes an EnterpriseSubdomainProvider and calls getSubdomain() once, after all its streams are subscribed. If that returns a non-null value, it calls startEnterpriseLogin with userInitiated set to false. In the domain-profile path, it touches repository.platformInfo. It pulls restrictionsFacade off the RestrictionsConfig and refuses to go on unless that facade is initialized. It then reads the facade's restrictions bundle to find a device secret, builds a DomainProfileQuery from RestrictionsConfig.QUERY_FIELDS, and hands repository.regionLookup to a RegionLookupCall.

The trouble is naming drift, not logic. The domain now comes from a ButterflyDomainProvider through getButterflyDomain(). RestrictionsConfig now exposes buildConfig, restrictionsManagerFacade, MANAGED_FEATURES and olympusRouterApi. RestrictionsManagerFacade holds its bundle as appRestrictions. The presenter still names the old members, so it no longer lines up with its collaborators. The constructor already declares a SamlAuthResponseParser parameter. The enterprise login scope, however, still creates an EnterpriseFormState in that slot and casts to it, so that type has to exist and the scope has to build it.

I'll make a straight rename in the presenter: the import, the field type, the constructor parameter type and the provider call, plus the repository and facade accesses. I'm leaving the field and parameter name enterpriseSubdomainProvider as it is. Renaming it would touch the checkNotNullParameter message and every use for no behavioural gain. Another option is an adapter that keeps the old provider interface and delegates to the new one. That would leave two names for the same thing, and the presenter is the only place in this file that reads it, so I'd rather move the presenter onto the current type directly. On the scope side, the per-scope lazy slot stays the same: check for None, double-check under the scope's lock, create once, never replace. Only the object created there changes, to a new, empty SamlAuthResponseParser in the saml package.

The edge cases all carry over unchanged, and I want to keep them that way. If the provider returns null, no login starts automatically. If the facade is not initialized, the path still throws IllegalStateException with "Must initialize() first." If there is no restrictions bundle, or the bundle lacks the key, the secret stays null. A null secret becomes Input.absent() rather than a null Input. The platform is still ClientPlatform.ANDROID. The call to getClass() on buildConfig is only a null check, just as it was on platformInfo.

Beyond this file, I need to look at every other caller of the old provider and the old RestrictionsConfig member names. The scope builders that construct EnterprisePresenter matter most, because they have to supply a ButterflyDomainProvider now. I also want to confirm that the activity-result parsing the parser's class comment ties to LoginActionHandler case 7 really expects a SamlAuthResponseParser and not the old form state.

For tests, I'd pin down four things. First, when the provider returns a domain, login starts exactly once with userInitiated false, and only after subscription; when it returns null, nothing starts. Second, the query carries MANAGED_FEATURES and ANDROID, and the secret is absent whenever there is no bundle or no key. Third, an uninitialized facade still throws. Fourth, the enterprise login scope hands the same SamlAuthResponseParser instance to every presenter it builds.